The filter config's public setup entry point is called prepare(), but it should be called preload() to match how callers refer to it. Callers need to call preload() and get exactly the same download, unpack and retry behaviour as today.

Today prepare() returns at once when enabled is false. If the filter zip is missing from disk, it requests a download and unpacks in the completion callback. A failed download is only logged, so the next call is what retries it. copyAndUnzip() unzips only when checkZipNeedCopyAndUnZip returns false. It sets enabled to false only when unzipFile reports success, so a failed unzip stays retryable. None of this logic needs to change. The only problem is the name.

I'm doing a plain rename rather than keeping prepare() as a thin alias that forwards to the new name. Two public entry points for the same setup would invite mixed use. The comments that describe retries "on the next prepare()" have to say preload() instead. Every existing call site of prepare() probably needs updating too, and that still needs a look across the project. A test should check that preload() is a no-op once enabled is false. It should also check that a missing zip triggers the download, and that a failed unzip leaves enabled true so a second preload() tries again.